The device icon lookup picks a drawable for each device type by matching on bare numbers from 0 to 30. Nothing in that code says which number means a lamp, a fan or a doorbell, so anyone editing it has to cross-check another file by hand, and a mismatch would quietly show the wrong icon. The device type values are already defined in the Switchmate model class. The lookup should refer to those definitions by name, and every type should still map to exactly the same icon as it does today, including the enabled and disabled variants.

Right now `getIconRes(int type, boolean enabled)` switches on integer literals. Each case assigns a drawable, and some cases pick an "on" or "active" variant when `enabled` is true. Types 4 and 6 fall through to the coffee maker icon. The trailing comment says unknown types give 0, which callers must check for. The mapping itself works. The problem is that the numbers mean nothing at the point of use. To learn that 13 is a plain light and 22 is a ceiling light, I have to open `LocalSwitchmate` and match values by eye. If someone renumbers or adds a type there, this switch will not follow.

The fix is to have each case label name the matching constant in `LocalSwitchmate`: `ADD_NEW`, `AIR_CONDITIONER`, `LAMP`, `DOORBELL` and so on, up to 30. That means one new import of `com.talbetra.switchmateapp.model.local.LocalSwitchmate`. I am keeping the switch and not replacing it with a map or an enum. The type arrives as a plain int, the constants already exist as ints, and a switch on them is the smallest change that adds meaning without changing behaviour. An enum would mean touching every caller and the model, and that is more than this task needs.

Java only accepts a constant in a case label if it is a compile-time constant. So each of these fields must be a `static final int` set from a literal, not computed at runtime. If any is not, the build will fail, which at least makes the problem loud. Two constants with the same value in one switch would also fail to compile. That is a useful check, but it also means I should confirm that the pairs sharing an icon are listed as two separate labels. Here that means `COFFEE_MAKER` and `CUSTOM_RECEPTACLE`, which are two distinct values falling through to one body.

The key risk is a silent remap. For every label I have to check that the constant's value equals the literal it replaces: 4 for `COFFEE_MAKER`, 5 for `CUSTOM_LIGHT`, 6 for `CUSTOM_RECEPTACLE`, 28 for `CAMERA`, and so on across all 31 cases. I expect they line up, but I still need to check them one by one in `LocalSwitchmate`. Some names are unclear. `CEILING_FUN` looks like a misspelling of fan, and `ZIP` and `OVERHEADS` do not say much. I will use them as they are, because renaming fields in the model is outside this change.

The comment "Types 4 and 6 share one icon" will still cite raw numbers once the labels are names. That is slightly out of step, and it may be worth rewording to name the two types, though it is harmless. The default path returning 0 for unknown types does not change. No other file needs editing, provided the constants already exist with these names.

A test should go through every type constant and assert that `getIconRes` returns the same drawable id as before, for both `enabled` true and false. Where the icon depends on state, as with `FAN`, `LAMP`, `LIGHT`, `VENT`, `CAMERA` and `DOORBELL`, it should check that the two results differ. It should also pin down that `COFFEE_MAKER` and `CUSTOM_RECEPTACLE` resolve to the same icon, and that a value outside the known set still yields 0.